ReplyCleaner.prefixSuggestionIfMatched accepts only an ArrayList of recommendation texts. Callers that hold some other List, such as an immutable or Kotlin-built one, cannot pass it without copying it first. The method should accept any List of recommendations and keep behaving exactly as it does now.

Right now prefixSuggestionIfMatched(String answer, ArrayList arrayList) returns the answer unchanged when the list is empty. Otherwise it compares four-character windows of the answer against the recommendation texts and adds a suggestion phrase in front if any window matches. Requiring ArrayList is stricter than the method needs. What the body does with the list, the emptiness check and the per-recommendation work, probably only uses List methods, though I still want to read the rest to confirm there is no ArrayList-specific call. So I widen the parameter type to java.util.List and add the import, leaving the body alone. I keep the parameter name, odd as it is, so the change stays small.

Widening is source-compatible for existing Java callers passing ArrayLists. Compiled callers bound to the old signature need a rebuild, because the method descriptor changes. I still need to check call sites elsewhere, since other files are changing alongside, and any reflection or overloads. The duplicated isEmpty check is harmless and I leave it. A test should pass a non-ArrayList List, such as List.of with one matching text, and expect the prefixed answer. It should also check that an empty List returns the answer unchanged.